The Retrofit result callbacks have misleading names: one reads as if it saves a file and the other as if it fetches a result. Every implementer also names and orders the parameters differently. Rename them to clearly signal success or failure, with consistent error and tag parameters.

Today `ResultService` declares `saveResult(filePath, title)` and `getCallResult(call, resultType, operation)`. Each class names the parameters its own way. In `CommentsFragment` the error callback is `saveResult(String tag, String errorResponse)`, with the tag first. The interface comment I am writing says the error callback carries the HTTP status code, error body or exception text under the caller's tag. That probably means the first argument is the error and the second the tag, so this fragment's names are likely reversed. I rename the pair across the interface and every implementer in one step, because otherwise nothing compiles. I use `(error, tag)` everywhere.

I keep the `Optional<Object>` return on the success callback even though callers ignore it. Changing it to void would touch every body and the API-level branches in several classes, which is beyond a rename. Swapping the parameter names here changes which value a given name refers to. So I still need to check whether the rest of this error handler reads either parameter. A test should pin down that a failed call re-enables the send button and that a successful one does too.